The Koin definition classes in the di package, such as CyclingRecordPresenterDefinition, extend kotlin.jvm.internal.Lambda and import JVM-internal function types. That is an internal runtime class that Kotlin source should not subclass. These classes should be plain, idiomatic Kotlin so they build cleanly without relying on compiler internals.

CyclingRecordPresenterDefinition extends Lambda(2) and also implements Function2<Scope, DefinitionParameters, RecordExporter>. It explicitly imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Lambda is part of the compiler's generated-code support, not API meant for source code. Function2 is already available without an import as kotlin.Function2, so both imports are unnecessary. The only behaviour that matters is invoke, which builds a RecordExporter from androidApplication() and the RecordRepository resolved from the scope. Implementing Function2 directly keeps that contract.

I could rewrite each definition as an inline lambda inside the module, but I'd rather keep these small classes. That keeps the scope of the change tight and leaves their registrations untouched. The same edit applies to every sibling definition in the package, and the remaining files still need a check for the Lambda base. A test should resolve RecordExporter through Koin. It should show that the definition still returns an instance when a RecordRepository is registered, and still throws when none is.